The group leaderboard has an invite-friends entry in its settings menu, and nothing checks that it opens the share dialog and shares to each network the way the other share points do. A share test for it needs a real group leaderboard to work on. Getting one means creating a week-long Sky Jump group on the server, opening the Group tab, tapping the group and building the activity it starts. Today only the group-heart test in the leaderboard tests knows how to do that, and the steps are written inline there. I want the share tests to reach the same screen without copying those steps.

Right now aHeartFromAGroupMembersCard does the whole setup inline. It formats a date a week ahead in GMT and builds a JSON member list holding the signed-up user and the mate, each appuserno encrypted. It calls MbizLib.createGroup with category "21" and the title "Heart Club". Then it relaunches MainActivity, clicks the group-room tab, waits for the title to show, clicks the second child of lv_group_room_list, and builds GroupLeaderboardActivity from the intent that was started. None of this is specific to hearts apart from the title and the one extra member. The new share test for the invite menu needs exactly this screen, so I'll lift it into a static helper on LeaderboardTest that takes a title and a varargs list of other member numbers.

I could copy the block into ShareTest, but then the two copies would drift apart, and the group-creation call has enough fiddly parts that I'd rather keep them in one place. ShareTest already calls LeaderboardTest.openLeaderboard, so a static helper there fits how the tests already share setup. The creator always goes in the member list, so it shouldn't be one of the varargs. The share case passes no others and gets a group with just the caller in it. I still need to check that the server accepts a one-member group for that case.

One change in behaviour: the helper waits until the built leaderboard shows the title before returning. The old inline code went straight on and waited only for the mate's row. Waiting for the title gives every caller a loaded board, which matters for the menu test, since it has no row to wait on. The helper still clicks the child at index 1, on the assumption that index 0 is a header. That depends on the list layout and deserves a comment in the helper's doc.

After the refactor the heart test shrinks to one call and keeps its row and heart assertions. The new ShareTest case signs up, prepares the phone, gets a "Share Club" board, and then for each network opens btn_setting, taps menu_invite_friends and checks the share from the latest dialog. It sets the Google account property and clears it again in a finally block. The heart test should keep passing unchanged, which shows the extraction kept its behaviour.